The quota audit record list can show results that don't match the current search. If the user edits the search keyword while an earlier request is still in flight, the older response still lands and overwrites the list. Only results for the keyword now in effect should be applied.

Right now getQuotaAuditRecord fires launchRequest and its onSuccess applies whatever comes back, setting the batch-audit button and probably filling the list, whichever keyword the request used. When keyWords changes and a new request goes out, the older response can still arrive later and overwrite the newer one. That shows the wrong records and may leave can_batch_audit stale. The lines don't show whether the request map includes keyWords, but that is the likely way it is sent.

I want a small fix, so I'll capture keyWords in a local before launching and bail out of onSuccess early if it no longer matches. That drops stale responses without cancelling jobs or adding a request counter. The catch is that it only tells keywords apart. Two in-flight requests with the same keyword but a different page still race. I still need to check how the failure path and the loaded flag affect refresh state when I return early. A test should change keyWords between sending and resolving and assert the list and batch button stay untouched.